The screen listing the devices connected to one AP breaks when it is rebuilt, for example after the phone is rotated or the app is restored from the background. After recreation it should still show that AP's stations, each once, with a single device list. At present it does not recover cleanly. A rotation is ordinary use, so the screen needs to survive it.

Right now onCreate in ApConnectDeviceActivity always adds a new Fragment(mac) to ap_device_list_container. The nested Fragment holds the AP's MAC in a final field that is set only through a one-argument constructor. When the activity is recreated, the fragment manager restores the fragment it already had, and to do that it needs a public no-argument constructor, which this class lacks. That restore probably fails. Even if it worked, the restored fragment would have no apMac, and onCreate would then add a second fragment next to it. So I guard the add with savedInstanceState == null, which leaves the restored fragment as the only one. I also give Fragment a public no-arg constructor that keeps replaceOnUpdate = false, and I store the MAC in the arguments Bundle under ApManageActivity.AP_MAC_KEY, because the framework saves and restores the arguments on its own. getDevices then reads the MAC through requireArguments().

I prefer arguments to onSaveInstanceState because the value never changes after creation. I keep the one-argument constructor as a convenience that chains to this(). The test should open the screen from ApManageActivity and recreate the activity. It should then wait for the "tablet" station to appear and check that the container holds exactly one child, which pins down both the restore and the single-fragment requirement.